The 我的 tab has entry tests for favourites and reminders, but nothing checks the sign-in entry. A user who taps the 注册/登录 text in the header expects the sign-in screen to open. If the tap handler lives on a surrounding container, or moves there later, that tap can quietly stop working and nobody would notice. I want a test that taps the header text the way a finger would and confirms the sign-in screen starts. Sign-in is the way into every account feature.

The existing tests in this class build a TvMainActivity with Robolectric, switch to the 我的 tab, click an entry through the shared helpers, and check which activity was started. They then tear the screen down, because its receivers and subscriptions are static. For sign-in I can't just click R.id.more_register_login by id. That would call performClick on the text view itself, and if the listener sits on a parent the test would not match what a real touch does. So I start from the text view and walk up getParent() to the nearest view that isClickable(). I assert one exists, perform the click there, let the looper idle, and expect LoginActivity to be started.

Before any of that I wait until the update check has settled, using the same prefs flag pattern as before (update_updateFlag == 2), so no dialog interferes. The other trap is ClickFilter. Its lastClickTime is static, so it carries over from the previous test in the same JVM. A tap soon after the last one could be swallowed as a double click, and the bottom-tab click would then do nothing. I reset that field to 0 by reflection. Adding a reset method to ClickFilter only for tests is the alternative, but reflection keeps production code untouched. The catch is that the test breaks if the field is renamed.

The test pins down two things. The 注册/登录 text or one of its ancestors must be clickable, and tapping the nearest such view must launch LoginActivity. Afterwards I pause, stop and destroy the controller like the other tests do. I also update the class comment to mention sign-in.